The widget-creation and table/event operations still take the Igu-specific `ModelElement2` type, which leaves two parallel model-element types in circulation. Every operation should accept the common `ModelElement` from the shared siteXmlDef model package instead, so there is a single element type throughout.

Right now `ImageWidgetCreator`'s constructor takes a `ModelElement2` from `com.synezo.siteXmlDef.Igu.model` and hands it straight to `super(originator)` in `WidgetCreateOperation`. Its siblings do the same: the plain, rectangle, time, text-input, shape, radio-group, line and HTML creators, the table operations (`CellAppend`, `CellReplace`, `CellRowUpdate`, `InsertTableItemsOperation`), `MoveEventsUpCommand` and `ChildOrderOperation`. I'm moving all of them to `com.synezo.siteXmlDef.model.ModelElement`. The constructors only forward the argument, so each file needs just an import swap and a new parameter type. `EventfulElement` stays imported from the Igu package.

I'd rather change the signatures than add adapters or overloads. Two entry points per class would keep the duplication alive. The base classes (`WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand`, `AbstractOrderOperation`) probably need the same parameter change, and every call site must then pass a `ModelElement`. I still need to check whether anything depends on behaviour that exists only on `ModelElement2`. A compile of the whole project is the main check. A test should confirm that a `ModelElement` built for each creator reaches the base operation unchanged.